The concrete event emitter that cast media handling, ad scheduling, time services and other internal components depend on is named `EventEmitter3`. The name says nothing about what the type is, and readers have to open the class to find out. It should be renamed to a descriptive name that marks it as the default emitter implementation. The rename should be applied at every place that imports or declares it, with no change in behaviour.

Right now the cast media helpers in `CastMediaEvents` take an `EventEmitter3`. So do `emitMediaChannelResult`, `emitMediaErrorEvent` and the private `emitLoadFailedEvent`. They use it to emit `PlayerEvent.Info` and related events about cast load status and media errors. The type lives in `com.bitmovin.player.core.a0`. Many other classes receive the same type through their constructors, including `CastMediaLoader`, `CastSessionListener`, `AdBreakTranslator`, `DefaultAdScheduler`, `DefaultTimeService`, `ImaAdsComponent`, `TimeChangedEventEmittingService` and `DefaultAdSourceFactory`. The numeric suffix tells a reader nothing, so I am renaming the class to `DefaultEventEmitter`, which reads as the standard implementation next to things like `CastEventEmitter`.

I could introduce a typealias and migrate callers gradually. A plain rename is cleaner here because the Kotlin classes involved are internal. The work is mechanical: update every import, constructor parameter and function signature.

One thing needs care. The Java `AdsStateFactory` casts the supplier result to the emitter type, and that cast and its doc comment must follow the rename, or the build breaks. The DI wiring that feeds the provider should keep resolving to the same class, and I still need to check that. Further files beyond these also reference the old name and must be updated in the same step.

Behaviour must stay identical, including the event messages. Existing tests that construct or mock the emitter need their types updated. Beyond a successful compile, a test should confirm that `emitMediaErrorEvent` and `emitMediaChannelResult` still emit the same events through the renamed type.